The pedestrian block classes are cluttered with explicit casts that the compiler already makes unnecessary. Examples are casts on level arrays, on owner lookups and on values fetched from typed collections. The noise hides the real logic and makes warnings harder to spot. These casts should go, with no change in behaviour.

In PedFlowStatisticsDescriptor_xjal, createLevels11 casts a freshly constructed Level back to Level. It also casts the result of UtilitiesArray.concatenateArrays to Level[]. get_PedLevel_xjal casts getOwner() to Agent before the instanceof check. These casts are redundant because the declared types already match. The escalator line, level and change-level classes do the same on typed map and list lookups and on ext(...) results. So the fix is simply to drop the casts. I keep some redundant ones, such as the (Agent)person casts on a generic T, even though T extends Agent.

I am relying on concatenateArrays being generic, so that it returns the element type of the arrays passed in. I am also relying on getOwner() and ext(Class) being declared to return the needed types. I should confirm those signatures before dropping each cast. If any of them returns Object or a raw type, the build breaks at that spot. No behaviour changes: the instanceof check still decides the null return. The existing tests should pass unchanged, along with a clean compile without new unchecked warnings.